The rating dialog's star intro refers to the five star views by names that do not match what they are. The holder now exposes them as stars, and the message handler that plays the intro needs to use those fields so that it compiles and each step plays the right star.

In MessageDispatchHandler, the RateDialogHolder branch switches on msg.what. For 0 to 4 it calls RateDialogHolder.showOption with holder.option1 through option5 and the numbers 1 to 5. For 5 it calls close. The holder now names these views star1 to star5, which are LottieAnimationView fields. The old option names no longer resolve, so the handler has to be pointed at the new fields. showOption plays the star it is given and then schedules message `number` after STEP_DELAY. That keeps the chain 0→1→…→5 working, with message 5 resetting every star.

This is purely a rename. The message numbers, the mapping of case n to star n+1 and the numbers passed all stay the same. DialogDismissHandler's dismissDialog calls are being moved to star1 to star5 as well. Other references to the old names still need a search. A test should pin down that message n plays star n+1 and that message 5 resets all stars to progress 0.